Multi-field sorting in the search body builder is broken. When several sort fields are passed, they end up in one unordered map, so their priority is lost, and an empty list still adds an empty sort entry. Also, nested group-by silently ignores the requested group sort direction. Sort priority should follow list order, and group buckets should be sortable.

Today `sort(List<Sort>)` builds a single `HashMap` outside the loop, puts every field's `{"order": type}` condition into it, and appends that one map to `this.sort`. A `HashMap` has no defined iteration order, so the serialized sort clause can list fields in any order, and an empty list still appends an empty map. The fix is to create a fresh map per field inside the loop and append each one right away. That yields a list of single-key maps whose order matches the input, and an empty input adds nothing. I prefer this to swapping in a `LinkedHashMap`, because a list of separate entries states priority explicitly and drops the empty-entry case.

`groupByNested` takes `groupSortType` but never uses it. When it is non-null, I'll attach an `order` list holding a `_term` entry with that direction to the terms condition. When it is null, the output stays unchanged. Tests should check the number and order of sort entries for multi-field input, that an empty list produces no entry, and that `order` is present in the terms condition only when a sort type is given.